The data source reference scanner gets two things wrong. It tags output data source references with the "InputDS" usage, so they show up as inputs. It also skips real references when the library name in a property differs in letter case from the name being searched. Both should be reported correctly.

Two separate defects. First, in the branch that builds a DataSourceReferenceDTO for what is probably the output-side lookup, the usage string is "InputDS". It looks like it was copied from the input branch, so output references get labelled as inputs. The fix is just to change that label to "OutputDS". Second, before the scanner walks the individual property names, it pre-filters with propMap.containsValue(libName). That is an exact, case-sensitive equals. If a property holds the library name in different case, the whole DTO is skipped with continue and the reference is lost.

I'll add a small static helper that walks propMap.values(), skips null values, and compares toString() with equalsIgnoreCase. The map is raw-typed, so values are Objects and toString is needed. I'm keeping the pre-check rather than dropping it because it still saves the per-property walk. The later per-property matching probably needs a look too: if it is still case-sensitive, the loosened pre-check alone won't find the reference. Tests should cover a mixed-case library name being found, null map values, and output references carrying "OutputDS".